Playback objects cannot hold an entitlement or content identifier today, so whatever sets up DRM for a stream has no way to learn which content id to request a licence for. Playback should carry that identifier so it can be passed on to licence handling.

Right now Playback holds a uri, an error content type, a subtitle and a few other fields. All of them are filled through PlaybackBuilder's fluent `with...` methods and exposed through nullable getters. Nothing in it names the entitlement, yet the provider code is moving to a licence-oriented interface, so it probably needs that value. I'll add a contentId field and a nullable getContentId getter.

The builder method is called withEntitlement, not withContentId. The caller thinks of the value as an entitlement, and its role as the DRM content id belongs in the getter's doc comment. The builder pattern already in the class keeps construction consistent with the other fields. Playback is Serializable, and a plain String field fits that. Playbacks built without an entitlement return null, and callers must handle that. A test should build a Playback with withEntitlement and check that getContentId returns that value. It should also check that the getter returns null when withEntitlement is not called. The call sites that build Playback for licensed content still need a look, to make sure they pass the entitlement.